The cluster icon renderer is still typed against our own map wrapper, `MapBinder`. The surrounding map code is moving to the Google Maps SDK's map object. The renderer should take and hold the SDK map, so the map loaded in the activity can be passed straight to it with no adapter in between.

Right now ClusterIconRenderer imports maps.ui.MapBinder. It keeps the map in a public final field named `context`, set through a constructor that also takes the WhiteLabelMainActivity and the t6.d_2 cluster manager. The code that creates the renderer and wires the cluster manager, in handleMapReady and the global `googleMap` holder, is switching to com.google.android.gms.maps.GoogleMap. MapReadyCallback is switching to the SDK's OnMapReadyCallback. After that, nothing hands out a MapBinder any more. The renderer's field and constructor parameter have to change to GoogleMap, or the call site won't compile.

I'm keeping the field name `context` and the constructor order, so code that reads `renderer.context` only has to change where it treats the value as a MapBinder. I could wrap the GoogleMap back in a MapBinder instead, but that keeps a layer the rest of the migration is removing. Any method called on `context` in this class must also exist on GoogleMap with the same signature, so I still need to check each one. A test should build the renderer with a GoogleMap and confirm that marker icons still render as before.